Ad gating and many other call sites reach helpers through a cryptic fully qualified class with single-letter method names, such as the threshold check in AdManager. Nobody can tell what these calls do. Callers should use clearly named, importable helpers, so the ad timing logic and its neighbours are readable and maintainable.

Today AdManager decides when to load and show ads by comparing callCount to c.b.b.c.a_2.C0(game). Ads are requested once the count reaches that value, unless inventory.noAds is set. Nothing further happens while the count stays below the value plus 150. The comment beside it explains this, but the call itself says nothing. The same class is used across the codebase for string lookup, preferences, file writes, fullscreen and argument checks, each under an unclear name. So I want one helper with descriptive method names, adThreshold for this case, imported from app.util.AssetLoader.

I could add a local wrapper in AdManager instead, but other callers share the same problem, so a single shared helper is the better fix. The arithmetic must not change: the threshold is still computed per call, the comparison stays >=, and the offset stays 150. The other call sites need the same swap. A test should pin down that nothing loads below the threshold and that shows wait until the threshold plus 150.